In openNewActivityWindow, the local holding the resolved Class is called clazzName. That reads as if it were a string, but it holds the class object passed to the Intent. We want the name to say what the variable holds, so the H5 actions stay easy to read. Behaviour must not change.

Today openNewActivityWindow first checks the trimmed URI against NATIVE_WINDOWS and shows the "类名不正确" toast if it is not there. It then calls Class.forName on the trimmed string and stores the result in a local named clazzName. That object goes to the Intent constructor, and ctx starts the activity. The trouble is only the name: clazzName suggests a String, yet the value is a Class<?>. That makes the Intent line look as if it passes a name instead of a type.

I'm renaming it to clazz, the usual spelling for a Class local in Java. I'm not adding anything new or reworking the lookup. The variable is local, so nothing outside the method depends on it. The three places it appears are the declaration, the forName assignment and the Intent construction, and they all change together. The control flow stays the same, including both early returns and the ClassNotFoundException path. No new test is needed. The related ivCancel-to-tvCancel rename in TimePickerAction is the same kind of naming cleanup.